Listing ringtones, and probably volumes too, has two problems. Each row it converts opens a profile database connection that is never closed, so connections pile up as the list grows. And if a profile is deleted while ringtone rows still point at it, listing breaks, because the profile lookup assumes the row exists. I want listing to leave no extra databases open. Rows whose profile is gone should still be listed and simply have no profile attached. Leaked connections and crashes on stale references make the app fragile after users delete profiles.

Right now cursorToRingtone builds a new ProfileDAO for every row and calls getProfileById on it. Nothing ever closes that DAO, so each listed ringtone leaves an open database behind. VolumeDAO's cursorToVolume does the same thing. Separately, getProfileById calls moveToFirst without checking what it returns and then hands the cursor to cursorToProfile anyway. Its own doc comment says the row must exist. When a profile has been deleted and ringtone rows still name its id, the empty cursor is read as if it held a row, which probably throws.

I'll close the ProfileDAO right after the lookup in both converters. A DAO shared across the whole list would save the repeated opens, but it would mean changing method signatures and the lifecycle. Closing per row is the smallest fix and matches how the code already creates one per row. In getProfileById, I'll only convert when moveToFirst succeeds, and otherwise return null. The converters already attach the profile only when it's non-null, so they need no other change. I'll also update the doc comments in all three places to describe this behaviour. One leftover: cursor.close() still runs when cursor is null. That is harmless in practice, but the null check around it is inconsistent.

The test should pin down both fixes. To check the leak, I'll count entries in SQLiteDatabase's private sActiveDatabases map through reflection, before and after getAllRingtones. The count afterward must not exceed the count before, and a list of two rows is enough to catch per-row leaks. For the stale reference, I'll delete the profile after the ringtone deletion, then assert that the remaining ringtone still lists with a null profile. The test method now has to declare ReflectiveOperationException.